On the whole-net preferential list screen, a response that parses but comes back empty, with a status other than 1, or with no data, is silently ignored. The user sees no error state. These cases should be handled the same way as a network or parsing failure, so the screen never hangs in silence.

Right now the response handler parses the body with Gson into WholeNetListResult. It calls OnCallBack only when the result is non-null, getStatus() equals 1, and getData() is non-null. If any of those checks fails, nothing happens. The only route to netWorkErr is the catch block, which runs on a Gson exception or on something thrown from inside OnCallBack. So a server reply that is well-formed but says "failed", or that carries null data, leaves the list with no feedback. Probably the loading or refresh state is never cleared either.

The smallest fix is an else branch on that same condition that calls netWorkErr. That keeps every failure on the one error path the fragment already has, rather than adding a separate empty-state handler. I also need to rewrite the comment above the check so it matches. A test should cover three cases: null data, a status other than 1, and a response that deserializes to null. Each should hit netWorkErr exactly once. A status of 1 with data should still reach OnCallBack and not netWorkErr.